The material awards screen crashes when the account-details list of cities comes back empty. A user with no cities should see the screen without a crash, with the winnings page refreshed and the city row hidden, as it already is for one city.

In showAccountDetails the code resets selectedIndex to 0, copies the incoming list into this.cityList, and then reads cityList.get(selectedIndex) to set cityId, before any size check. After calling winningFragment.showDetails, it reads element 0 again to mark it selected. The comment there even states that at least one city is expected. An empty list from the presenter therefore throws an index-out-of-bounds exception at the first read. The visibility check further down already handles an empty list by hiding rvCitymater, so only the two element-0 reads fail.

I'll guard each of those two reads with an isEmpty check and leave the rest of the method as it is. I won't return early, because winningFragment.showDetails still needs to receive the empty list and the row still needs to be hidden. cityId keeps its earlier value when the list is empty, which probably deserves a look. A test should pass an empty list and assert there is no crash, that the winnings page gets the empty list, and that the row is hidden. It should also check that with one or more cities, element 0 is still selected.